The order list presenter no longer builds against the reworked order list contract and the RxJava Consumer type used by the other presenters. It should compile against the updated view interface while keeping the same behaviour: each load ends the loading state, a successful page refreshes the shown list (page 1 replaces the rows, later pages append), and failures still show a toast or go to the error handler.

Right now the presenter takes OrderListContract.OrderListView as its view type and imports Consumer from an unnamed utility package. When a response arrives it calls finishLoad and, on success, notifyAdapter. The contract is being reshaped, and sibling presenters are being moved the same way (POrderListPresenter to its own renamed view methods, DiscountFreeSelectPresenter to a renamed view type and the RxJava Consumer). The view interface for this list is now OrderListContract.IView. Its methods for ending a load and refreshing the list are hideLoading and showList. So this presenter has to switch its generic type, its Consumer import and all three call sites. I keep the paging logic as it is: page 1 clears the shared list, non-empty data is appended in place, and the adapter keeps the same list object.

Mapping finishLoad to hideLoading has a side effect. On success with showLoading true, hideLoading now runs twice. In the error callback it always runs twice, because that path already hid loading without checking the flag. The view's hideLoading needs a look to confirm that repeated calls are harmless. The view class that implements the contract must also implement IView and provide showList. Tests should pin down four things. Page 1 replaces the rows and later pages append. showList runs only on a successful response. A failed response shows the error toast without refreshing the list. hideLoading runs on every outcome, including a success when showLoading is false.